A supply or demand entry published with a photo does not show that photo on its detail page; only the small placeholder appears. The server keeps the upload and the list entry refers to it, but the image never loads. Users who attach a photo expect to see it when they open the entry. The publish test should prove the photo really displays there.

The publish test only calls `picture(entry.getSdImg())` to confirm the upload can be fetched. It never checks what the user sees. Image paths coming back for supply/demand entries probably have no leading slash, like "upload/sample.jpg". `StringUtil` currently joins `Constants.domain + url` directly, so the address it builds has no separator and the loader falls back to the placeholder. Other stored paths, such as feedback photos, do start with "/upload/", so the joiner has to work for both forms. It should add a slash only when one is missing. It must still return null and full http(s) URLs unchanged. Rewriting stored data instead would leave older rows broken. `MySupplyDemandTest` should also use the slashless form so it matches what the server returns.

The test should decode the fetched bytes with `ImageIO` to get the real width. Then it opens the detail page and waits until `sude_detail_img` holds a `BitmapDrawable` whose bitmap width equals that width. A 64px placeholder would not pass this check, and a plain non-null drawable check would.